The book detail screen misbehaves around downloads. Any download that finishes anywhere on the device, such as another book or another screen's file, is treated as if it were this book's: the screen reacts and may change this book's download record or button. Also, after the user answers the storage permission prompt, the answer never reaches the book screen, so the download it was waiting on does not go ahead. The service screen has the same permission problem. Each book screen should respond only to its own download. A cancelled download should leave no stale record, and granting permission should let the action continue.

Right now the fragment registers `downloadReciever` for `ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every DownloadManager download. `onReceive` only drops broadcasts where the id extra is missing (-1). Every other id goes to `downloadComplete`. So if some other download finishes while this screen is alive, this book's completion or failure handling runs for it. That handling probably includes deleting the download row on cancel or failure and updating the button. The fix is to go on only when the id matches the one stored in Preferences for this book, under `bookItem.getBookUrl()`. That is probably the same key as `download_book_pdf_link`, which the start and cancel paths use. I'd rather compare against the stored id than query DownloadManager for the file's URI or title. The id is already saved at start so it survives recreation, and it is the single thing that marks "this book's download".

That filter changes the cancel path. On cancel we call `MediaDownloadManager.cancelDownload` and then unset the stored id so the next tap starts fresh. Any broadcast that follows the cancel now carries an id that no longer matches, so `downloadComplete` won't run. Before, `downloadComplete` is what removed the row inserted by `downloadBookInsertion`. So the cancel branch itself has to call `ClientDBManager.deleteDownload(bookItem.getId(), DownloadType.BOOK.getValue())`. Otherwise a cancelled book keeps a ghost row. I'll update the comments near the insertion and the receiver registration to say who deletes the row now.

The permission bug is separate but lives in the same flow. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback, so this fragment's `onRequestPermissionsResult` with request code 1 never fires. The fragment's own `requestPermissions` sends the result back here, and then the `ActivityCompat` import goes away. The service screen's `requestPermission` has the identical pattern, so I'll change it the same way. I'll also guard its share path: `MediaStore.Images.Media.insertImage` can return null, and that null is currently passed straight to `Uri.parse`.

Edge cases to watch. A broadcast with id -1 is still ignored. Two book screens with different URLs each react only to their own id. The receiver calls `getActivity()` to read Preferences; it is unregistered in `onDestroy`, so the activity should still be there when it runs, though that is worth a glance. If the stored id is unset before a late completion broadcast arrives, the broadcast is ignored, and that is exactly why the cancel branch has to do the deletion itself.

Tests should cover these cases:
- A completion broadcast for an unrelated id leaves this book's row and button alone.
- A broadcast with the stored id runs `downloadComplete`.
- Cancelling removes the row right away and clears the stored id.
- Granting the storage prompt delivers the result to the fragment's `onRequestPermissionsResult` with code 1.